MapFactory and its neighbouring factories are written against a home-grown Factory interface and a DependencyProvider type. These come from app.injection, inject, providers or provider, depending on the file. The factories should instead sit on Dagger's standard Factory and javax.inject Provider contracts, so that they plug into a normal Dagger object graph without adapter types.

MapFactory implements Factory<ViewModelFactory> from app.injection. It holds a DependencyProvider<Map> that comes in through its constructor and through the static create. The sibling factories do the same thing, but they import DependencyProvider from several different packages. That scattering is the real problem, because nothing lets these classes interoperate with Dagger-generated components. I'll change the import to dagger.internal.Factory and use javax.inject.Provider<Map> for the field, the constructor and create. Writing a shim that adapts DependencyProvider to Provider would keep the scattered types alive, so I'm not doing that. The raw Map type parameter and the unchecked use stay as they are.

This has to happen across every factory in the same pass. That covers the DAO factories, RoomDbFactory, the analytics and navigation factories, SocketViewModelProvider and the rest, with Preconditions moving to dagger.internal where it is used. The get() body should compile as before, but I still need to check it. Any call site that passes a DependencyProvider into create also needs a look. A test should build MapFactory from a javax.inject.Provider and confirm that get() delegates to it.